When downloading and unpacking a playback zip fails, the background work still reports success, so WorkManager never tries again and the playback stays missing until something else triggers a new download. A failed download should make the work retry later, while successful downloads keep finishing normally.

Right now doWork blocks on the upload request and, for the response body, subscribes to an Observable built from FileDownloader. Progress goes to DaoInvokeHandler, and the error callback calls cleanUp(id, TAG_FAILED). After that, the method returns Result.success() unconditionally. The error is cleaned up locally but never reaches WorkManager, so no retry is ever scheduled. The simplest fix is a local flag, failed, set to true in the error lambda next to the existing cleanUp call. doWork then returns Result.retry() when the flag is set and Result.success() otherwise.

This only works if the subscription emits on the calling thread before the return statement runs. No scheduler is applied in this chain, so that is probably the case, but FileDownloader still needs a look to make sure it does not hand work to another thread. Failures of the request itself, outside the download subscription, still return success and are not covered here. A test should force FileDownloader to emit an error and assert Result.retry() along with the TAG_FAILED cleanup. A complete download should still return Result.success().